The UI fragments reach the network and error singletons in inconsistent ways. Some call NetworkProvider.getInstance() with getNetworkStatus(), others use getNetworkChecker() or getNetworkSensor(), and ErrorManager is reached through getInstance(). All callers should use the same accessor and availability check, so the offline and error-hint paths behave alike and keep compiling.

In CommonLoadingFragment's failure handler, the code first notifies the load failure. It then checks NetworkProvider.getInstance().getNetworkStatus().isAvailable(). If there is no network, it shows the "暂无网络请稍后再试!" toast, calls finish() and returns. Otherwise it looks up a hint through ErrorManager.getInstance().getErrorHint(rawResult, errorDescription). Other fragments reach the same checks through getNetworkChecker() or getNetworkSensor(). Across the project the singletons are moving to named accessors: getNetworkProvider(), getErrorManager() and getDataBaseManager(). The availability check is settling on getNetworkSensor().isNetworkAvailable(). Old call sites like this one need to follow, or they will drift or break.

I am only changing how these objects are reached. The control flow stays as it is: the offline early return, the "获取数据失败!" toast for a null or empty raw result, and the toast only when the hint is non-empty. A quick test should check two things. Offline, the screen toasts and finishes without consulting ErrorManager. Online, the server hint still appears. The remaining call sites also need the same update.